The method in SslSocketConnector that loads the key store and builds key managers uses misleading local names. The KeyManagerFactory is called `tmf`, as if it were a trust manager factory, the store is called a client key store, and the resolved path has an unclear numeric suffix. Rename these so the code reads correctly, with no change in behaviour.

Today the method returns null when keyStoreFile is empty. Otherwise it resolves the path through PathUtil.resolve and loads a KeyStore of the default type using keyStorePassword. It then initialises a KeyManagerFactory with keyPasswordOfStore and returns its key managers, logging "reading key store file failed" if anything throws. The logic is fine, but the names mislead. `tmf` suggests a TrustManagerFactory, which makes a reader wonder whether trust and key material are mixed up. `clientKeyStore` implies a client role that the method does not enforce. `keyStoreFile0` does not say what the 0 means. So I am only renaming: `resolvedKeyStoreFile`, `keyStore` and `kmf` (the usual short name for a KeyManagerFactory).

I am not touching control flow, the exception handling, or the comment about the key password differing from the store password. All renamed variables are local to this method, so no other code has to change. No new test is needed beyond checking that it still compiles and that the existing tests which load a key store still pass. If a trust manager method sits nearby, it is probably worth checking that it already uses consistent names.